The find device status screen calls its switches and the permission category through one-letter methods: `g`, `a` and `d`. A reader cannot tell from these calls what each one does to the preference. `g` is worse than the others because it is used both for the switch title and for showing or hiding items. Related screens are moving to the standard preference method names. This screen should do the same, so that its title, listener, visibility and enabled-state logic reads plainly and builds against the same preference API. What the user sees must not change.

Today the fragment sets up three switches: `findDeviceSwitch`, `lowBatterySwitch` and `powerOffSwitch`.

- It gives the first a title chosen by `Build.IS_TABLET`, passing a string resource to `g`.
- It registers itself on all three through `a(this)`.
- In the status update, it calls `g` with a boolean on the two locate switches, and on `permissionCategory` when `CloudHelper.isFeatureEnabled()` is true.
- `setControlsEnabled` calls `d(enabled)` on all three.

Only `setChecked` reads as a normal preference call. The rest is opaque, and the comments around the calls are the only hint of intent.

The meanings follow from how each call is used:

- `g` with a resource id sets the title.
- `g` with a boolean toggles visibility. The non-main-user comment speaks of the options being hidden, and `PermissionDeclareFragment` makes the same move on its categories.
- `a(this)` registers the fragment as the preference change listener.
- `d` sets the enabled state.

So I map each call to `setTitle`, `setOnPreferenceChangeListener`, `setVisible` and `setEnabled`. The branching stays exactly as it is. The main risk is the overloaded `g`: every call site has to be checked by argument type, so that a boolean call never becomes a title call.

I could wrap the old calls in small helpers on the fragment instead. That would keep the unclear names alive one layer down, and the sibling screens already call the standard names directly. Renaming at the call sites is simpler and matches them.

One wording mismatch remains. The comment before the locate options says they are "enabled" only when available, but the call drives visibility. I leave the behaviour alone and keep this as a pure rename. That comment probably deserves rewording separately.

Other things still need a look:

- Registering through `setOnPreferenceChangeListener(this)` needs the fragment to implement the preference library's change-listener interface. The class declaration is cut off, so I have to confirm it.
- I need to confirm the field types expose these methods. `permissionCategory` must support `setVisible`, and the switches must support `setTitle` and `setEnabled`.
- Other screens in the same package still refer to the hosting activity and related names, and are changing together with this one. The rest of this fragment probably needs a pass for leftover short-named calls.

A test should pin down the visible behaviour:

- The title resource follows `Build.IS_TABLET`.
- For a non-main user, the find device switch is unchecked, both locate switches are hidden and the prompt view is gone.
- When find device is off, both locate switches are hidden.
- When it is on, their visibility follows `LocateSettings.isLocateOptionsAvailable`.
- `permissionCategory` visibility follows the open state only when the feature check passes.
- `setControlsEnabled(false)` disables all three switches, and `setControlsEnabled(true)` enables them again.
- Changing any switch reaches the fragment's change callback.